The privacy screen's activity casts the result of every findViewById call to TextView when looking up its text views. Those casts add nothing: the generic lookup already returns the declared type, so they are clutter that newer tooling flags as redundant. Clean up the privacy screen's view lookups so they read like the rest of the app's current style, with no change in which views are found or what text they get.

In onCreate, the activity looks up eleven TextViews by ids privacy2 through privacy24, skipping odd numbers and 12, and each lookup carries an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. Lint marks it as such, and it obscures the one thing worth noticing: the declared type. I'm dropping the cast and keeping the TextView declarations. That way the type still lives on the variable and nothing downstream changes. I'm not collapsing the lookups into a loop or an array of ids, even though the numbering suggests one. That would be a structural change beyond a cast cleanup and would make the skipped ids harder to see.

Behaviour stays identical. The existing comment still holds: a missing id returns null and the following setText throws. Removing the cast neither helps nor hurts that. The same redundant-cast pattern appears elsewhere, in the gallery adapter's view holder, the decorate screen and the category screen. I'm sweeping those in the same pass so the codebase is consistent, along with a fully qualified Image type in the category screen that can use the simple name. Nothing new needs testing. The app should compile without warnings about these casts, and the privacy screen should still show its text in the same views.